Several helper classes in the package (the login, task-action, task-list, user-info and API callbacks, plus the string key comparator) keep their reference to the GxClient in a field and constructor parameter named `boss`. The name says nothing about what the object is. Readers have to look up the type to understand calls like `boss.saveCredential()`. The reference should carry a name that plainly says it is the client, consistently across these classes, with no change in behaviour.

In LoginCallback, the reference to GxClient is stored in a package-private final field `boss`, set from a constructor parameter of the same name. In `transform`, after a successful response, it writes masterId/masterName into `boss.userCredential`. Those come from `userInfo` when `parentUserId` is empty and from the parent values otherwise. It then writes userId and username and calls `boss.saveCredential()`. The logic is fine; only the name is misleading. I'll rename the field and parameter to `client` and update every use in `transform`. I'm not adding an accessor or changing the type. The branch on `TextUtils.isEmpty(parentUserId)` stays as it is.

The same `boss` naming exists in TaskActionCallback, TaskListCallback, UserInfoCallback, ApiCallback and StringKeyComparator, so I'll rename those in the same pass to keep things uniform. The field is package-private, so anything in the package that reads `.boss` on these objects would break. I still need to grep for such access before finishing. Constructor signatures keep the same parameter types and order, so callers compile unchanged. No new test is needed for a rename. The existing behaviour worth pinning is that a successful login with an empty parentUserId sets the master fields from userInfo, a non-empty one uses the parent values, and the credential is saved in both cases.